Real camera drivers throw when preview parameters are changed while a preview is running. The wallpaper camera code can end up doing that, and the tests do not catch it. The preview-size test should fail whenever parameters are set on a camera that is already previewing.

The default Robolectric ShadowCamera accepts setParameters at any time. On real devices, reconfiguring during preview often throws. I suspect GenericaCamera never records that its preview is running. It calls startPreview but does not set isPreviewRunning, so any later logic that stops the preview before reconfiguring is probably skipped. That would let setParameters reach a live preview. I will set isPreviewRunning right after startPreview succeeds. The code paths that read the flag still need a look to confirm they stop the preview first.

For the test, I would rather model the hardware constraint than assert on the flag directly. I will add a BusyCamera shadow that extends ShadowCamera and throws from setParameters when isPreviewing() is true, and apply it to previewTakesLargestSizeThatFits through @Config(shadows = ...). The test then checks the real invariant: parameters are never set while previewing, and the chosen size is still the largest that fits.